After spending hearts on "search for lover" in the heart menu, the user returns to the blind-date page, but the newly granted card does not appear there until the page is reloaded some other way. The new person should show up as soon as the user lands back on that page.

Today, when MainActivity receives the "action_blinddate" broadcast, it only switches mViewPager to item 0. If the BlindDateFragment there is still resumed, nothing asks it to refetch, so it keeps showing the old card list even though the server has already added the new fate card. initPage is private and runs when the list request is first sent, which probably happens only when the page is (re)created. My plan is to make initPage public and have the receiver call it when mFragments.get(0) is resumed. A fragment that is not resumed should be left alone, since it probably reloads when it comes back.

The existing SearchForLoverTest already checks the server card ("fate0004 206") and the heart count of 43. I'll extend it so it waits with server.idleUntil until home shows a view whose R.id.id_object tag is a ProfileInfo with userid "206". That pins down that the blind-date page really refreshes after the purchase.